Dragging a tag in a flow layout that has no icons crashes. The drag overlay always tries to draw the icon snapshot, and ending the drag always tries to show the icon placeholder again. In an icon-less layout neither of these exists. Drag-and-drop should work the same whether or not the layout shows icons, and ending a drag should restore the tag normally.

Right now drawDragOverlay draws the drag shadow and then unconditionally sets bounds on snapshotDrawable and draws it, placing it from the shadow's right and top edges through the flowLayout icon helpers. The drag-ending path makes dragView visible and also calls setVisibility on placeholderView unconditionally, then clears placeholderView, snapshotDrawable and dragDrawable. The icon snapshot and placeholder only make sense when the layout has icons. When it has none, they are probably never set, so both places dereference null. I'll guard each use with a null check rather than add a separate "has icons" flag. The null state already encodes that, and checking it directly keeps the draw and cleanup paths in sync with whatever set up the drag. The shadow itself still draws in every case, and clearing the fields to null afterward stays harmless. I also want to update the comments so they say the snapshot and icon exist only when the layout has icons.

The shadow drawable's clamping is also moving from display width to the layout's own width, so the shadow stays inside the layout. Where the snapshot and placeholder are created still needs a look, to confirm they are really left null for icon-less layouts. Tests should drag a tag in a layout without icons and check that nothing throws on draw or on drop and that the tag becomes visible again. They should also check that a layout with icons still draws the snapshot following the shadow.